The server code assigns null to local variables right after their last use, for example the request monitor, the accepted socket and the closed permissions object. This adds clutter and no function. It should be removed, leaving behavior unchanged, so the connection and permission code is easier to read.

In the accept loop, the code builds a RequestMonitor from the accepted socket and the computed socketID. It stores it in a local variable and then sets both that variable and socket to null. In the permissions check, perms is closed and then set to null. None of these locals is read again after being nulled. The RequestMonitor constructor probably starts its own handling, so the reference is not needed. Nulling locals does not change garbage collection in any meaningful way, since the variables go out of scope at the end of the loop iteration or the block anyway.

I'll create the monitor as a bare expression statement and drop the null assignments. The socketID logic and perms.close() stay exactly as they are. There is no behavior to test beyond confirming that connections are still accepted and dispatched with unique, increasing socket IDs. Other files probably get the same cleanup.